The click handler behind workspace, settings, theme-store and wallpaper screens does not work against the standard AndroidX Fragment and Material dialog APIs that the rest of the app now uses. It reaches into builder internals for dialog text, items and corner shape. It calls fragments and shows bottom sheets through short accessors whose meaning is unclear, and it reads fields that the settings screens no longer have. These click paths should use the ordinary public Fragment, FragmentManager and MaterialAlertDialogBuilder calls. Every button, including screen delete, folder grid, sort, icon pack, colour edit, hidden apps and likes, should behave as before.

Today the handler switches on `kind` and runs a different action for each clickable view. Several cases depend on the internals of a dialog builder. The delete-screen dialog sets `params.message` directly. The folder grid picker fills `params.items`, `onClickListener`, `checkedItem` and `isSingleChoice` by hand. Both dialogs then round their corners by reading a `ShapeDrawable`-typed `background` field and calling `setCornerRadius`. Other cases call fragments through short methods whose intent is unclear: `Y()`, `w()`, `s()`, `q()`, `r()`, `v()`, and `h0(...)` to show a sheet. They also name `androidx.fragment.app.d` as the manager type. Nearby fragments are moving to the real lifecycle names such as `onCreate`, `onCreateView` and `ViewPager.OnPageChangeListener`, so this file has to follow.

For the dialogs I'm keeping `MaterialAlertDialogBuilder` and using its own API. That means `setMessage` for the delete prompt and `setSingleChoiceItems(items, indexOf, listener)` for the grid picker, with the items still read from `R.array.pref_folder_grid_array` through the builder's context. For the corners, `getBackground()` returns a plain `Drawable`. I check that it is a `MaterialShapeDrawable` before calling `setCornerSize` with `R.dimen.card_round_corner`. That check is better than a null check: a themed builder may hand back another drawable type, and in that case the corners are simply left alone and no cast fails.

The folder grid size now comes from `binding2.gridPref.value` as an `android.util.Pair`, not from a custom pair type on the preview view. The clamp stays the same: each axis is held between 4 and 6. The clamped values still build the default string that locates the checked index in the grid array. If that string is missing from the array, `indexOf` is -1 and the list opens with nothing checked, just as it does now.

The fragment calls map onto the standard API. `LiveFragment` uses `requireContext()` for the theme, the sort type and the builder, and `getResources()` for the sort array. The logo sheet opens the icon pack picker on `getChildFragmentManager()`. The shadow and stroke sheets open the colour editor on `getParentFragmentManager()`, all through `show(manager, tag)`. Hide-app settings use `requireContext()` and `requireActivity()`. `SettingSafe` now keeps its `DeviceProfile` under `promptHelper`, reads `cellWidthPx` where it read `availableSize`, and starts the hidden-apps screen through `Coroutines.launchHideApps`. I still need to confirm that `cellWidthPx` is the value that screen expects. The like button in the wallpaper detail uses `getContext()`. That is nullable, but the click only fires while the fragment's view exists, so a context is probably there. The `WallpaperUtils` like helpers still deserve a look for how they treat a null context.

Other code has to move in step. The settings callback that resets the lock toggle now calls `lockHiddenAppsPref.setChecked(false)`, and the theme and wallpaper fragments use the standard lifecycle overrides. The new imports are `Pair`, `FragmentManager` and `MaterialShapeDrawable`. `FragmentActivity` is still used for the hidden-apps launch.

Tests should cover these points. The delete-screen dialog shows its title and message and deletes on OK. The grid picker opens with the right entry checked for stored sizes both inside and outside the 4–6 range. Dialog corners are rounded when the background is a `MaterialShapeDrawable`, and nothing breaks when it is not. The icon pack sheet attaches to the child manager, and the colour editor attaches to the parent manager, under the expected tags. Tapping like flips `liked` and moves `likeNum` up or down by one.